The first parameter of the response callbacks in PayConfirmDialog is called "tag", and other dialogs call it "tag", "type" or "requestType". The value is actually the request url. Please name it consistently as the url, so readers aren't misled into thinking it's an arbitrary label.

In PayConfirmDialog, onSuccess and onFailure take a first String named tag. onSuccess never reads it: it parses the JSON, checks the code and reacts, and the comment says replies are handled without checking the tag. onFailure shows a toast through ToastHelper and leaves the dialog open. Other dialogs, such as AccountSwitchDialog and BindEmailDialog, compare this same argument against endpoint urls like PlatformSdk.bindStateUrl() or checkCodeUrl. That shows the value is the request url, so "tag" is misleading.

I am renaming only the parameter in both overrides and updating the comment to match. I am not adding url filtering here, because that would change behaviour, and the current behaviour relies on this dialog receiving only its own replies. The same rename is needed in the other implementing dialogs, and probably in the callback interface itself, which still needs a look. This is a pure rename, so no behaviour changes. Compiling cleanly is the main check, plus confirming that payment success and failure still behave as before.